The run distance computed in HttpHelper.calculateDistance uses its own haversine formula. It does not match the distances the AMap SDK reports elsewhere in the app. Distances should agree with the map library so that recorded run lengths are consistent with what the map shows.

Right now calculateDistance takes longitude and latitude pairs and computes great-circle distance by hand. It converts the deltas to radians, builds the haversine term, clamps its square root at 1.0, and multiplies the arcsine by 2 × 6371000. That is a fixed spherical earth radius. The AMap library, which the app already uses for LatLng on the map, has its own line-distance routine. It can give slightly different numbers, so totals computed here can drift from anything derived from AMap. Rather than tune the radius or formula to chase the SDK, I'll delegate to AMapUtils.calculateLineDistance and keep one source of truth.

The parameter order is the main trap. This method takes longitude first, while LatLng takes latitude first, so each point must be built as new LatLng(lat, lng). The public signature stays the same, so callers don't change. The SDK call probably returns a float, which widens to double. A test should pin the argument order: swapping lat and lng for a known pair of points should give a clearly wrong distance. It should also check that identical points give zero.